The note content renderer draws playback controls for a note's media using a PlaybackControls that no longer fits how chat media is rendered. It also threads the composer and an encoded changed-flags value into the call by hand. The controls should come from the chat UI's PlaybackControls and render through the app's standard content wrapper, so note playback behaves consistently with chat.

Right now NoteContentRenderer skips its group when (changed and 19) == 18 and the composer is skipping. Otherwise it calls app.collections.PlaybackControls with repository.inbox, this.content and note. It also passes the composer second and a hand-computed flags value, 72 or ((changed shl 6) and 896). That value ties the call site to the callee's internal parameter encoding. I want to use app.chat.ui2.PlaybackControls instead. Its call shape probably takes just the inbox, content and note, and is invoked inside a composable lambda handed to second.renderContent from app.ui. That wrapper then owns the composer plumbing, so the renderer no longer builds flags by hand.

I'm keeping the skip check as it is. The import of the old PlaybackControls has to go. I still need to confirm that renderContent exists as an extension on Composer and that the chat PlaybackControls accepts these three arguments. A test should check that media notes still show controls tied to the right inbox and note, and that skipping still short-circuits.